On first launch, tapping "disagree" on the privacy dialog kills the app immediately. The intended second prompt, the one asking the user to reconsider, never appears. The wanted flow is this: a first refusal closes the dialog and shows the follow-up dialog, and only a second refusal ends the app. Neither refusal may open the home screen. The app name in the agreement text should come from the utility library's app-name lookup.

`showPrivacyDialog` takes a `disagree` listener, but the disagree button's click handler ignores it and calls `killProcess` on its own pid. So the callers' listeners never run. In SplashActivity that listener dismisses the first dialog and builds the "content_again" dialog, but it is dead code. It also contains a bug: after dismissing, it calls `goToStart()` before showing the second dialog, and the second dialog's disagree also calls `goToStart()`. Once the listener actually fires, a refusal would lead the user to the home screen without consent.

The fix is to have the button delegate to `disagree.onClick(v)`. The decision then belongs to each caller, and the dialog helper stays generic. I could instead count refusals inside the helper, but the callers already encode the two-step flow, so I only correct their behaviour. The first refusal only dismisses the first dialog and shows the second. The second refusal dismisses it and ends the process. StartActivity also passes a two-step disagree listener to this helper. Its inner listener probably needs a look too, because it now runs for the first time.

The format arguments move from `d_2.l()` to `AppUtils.getAppName()` here and in the other callers. A test should pin down several things after the first disagree: a new dialog is showing, the old one is dismissed, the text equals the "again" string with the app name, and no activity is started. It should also check that the second disagree ends the process.